The object setup, loading and widget code in GameObject is harder to read than it should be. Many branches create a local that is used once and then stored into a slot. There are casts that do nothing, such as casts on null, narrowing casts on values that are already the right width, and a shift by zero. There are unused locals, and the font lookup in the loader fetches the same slot several times through repeated casts. I want this code tidied so that it is easier to follow and review. Every object type must initialise and load exactly as it does today.

The constructor switch, the per-type loader and a few other constructors all follow the same pattern. They build an object into a local such as child, sound, text, copy or firstCopy, store it into a slot on the next line, and never use the local again. Some branches then read the slot back with a cast straight after. Other noise is mixed in: `slots[3] = (int[][]) null`, `slots[2] = (GameObject[][]) null`, two unused `Object none = null` locals, `(short)` casts on `y`, on `Kernel.readByte(reader)` and on `align` where the value already fits, and `this.x = (short) (height << 0)` with a comment explaining that the shift does nothing. None of this does any work. It only makes the reader check that it does nothing.

My plan is to collapse these in place. Each single-use local becomes a direct slot assignment, and the null and widening casts go. In the type 66 branch the assignment becomes `this.x = height`, and the comment that only explained the shift goes with it. This only compiles if `height` is already assignable to `x`, which it probably is, since the old expression narrowed to short. The byte-to-short widenings into `Kernel.setAttribute` are implicit, so those calls keep the same values. In the path setup I drop the `target` local, because it is just `(ByteString) slots[2]` and that is the same object as `path`.

The type 130 loader is the one place where I restructure rather than simply delete. The old code stores the font object into `slots[1]` and later reads it back as `source`. It tests `source instanceof GameObject`, and since `source` is already typed GameObject, that test is just a null check. It then reaches `slots[0]` and `slots[1]` through casts four or five more times, and even introduces an `owner` alias for the same object. I keep the value read from the stream in `source` and keep `frames`. The condition becomes `source != null && Engine.matches(source.type, (short) 146)`, and the body uses `frames.entries` and `source.slots[2]` directly. This assumes that reading the FrameTable does not write into `slots[1]`, which seems likely but still needs a look. I am not changing the loop bounds, the `>> 3` record count or the `& 0xff` code extraction, and I am not fixing the ordering assumption in the existing comment either.

There is one real semantic edge. In the type 33 and type 79 loader branches, the old code casts the result of `Engine.readObject` to `short[]` and to `GameObject` before storing it. If the stream yields the wrong type, that cast throws right at load time. Storing the result directly into an Object slot drops that check, so a malformed stream would fail later, at first use. For well-formed data the behaviour is identical. I am accepting this, but I should confirm that nothing relies on the early failure.

I am also keeping the code that only looks odd but has effects. The `new ByteString(second)` and `new ByteString(fourth)` calls whose results are discarded stay in the type 183 constructor, because removing them is a separate decision. The write of null before allocation in types 24 and 134 stays too, because the comment ties it to failure behaviour. In the type 24 branch only the cast goes; the null assignment remains.

For testing, I want to construct each touched type (the case just before 21, 22, 24, 56, 66, 76, 83, 126, 137, 142, 160, 185 and the two type-77 child cases) and compare the slot contents with the current behaviour. In particular I want to check that type 66 ends with `x` equal to `height`, which is 255, and that it registers itself in `Kernel.globals.slots[2]`. On the loader side, I want to round-trip objects of types 33, 79, 83 and the shorts reader, and to load a type 130 object whose source is type 146. That last case should check that `frames.entries` is shared with the source and that the code map is filled only when its entry 1 is zero. I also want a type 130 case where the source is null or of another type, to confirm the map is left untouched.